In the weight chart's week view, if neither a week nor a day has been picked, a chart request still goes out. It reuses whatever start and end times were left from before, under type "week". That can show stale or mismatched data. When no date is available, nothing should be fetched.

In the "week" branch of WeightViewModel, the value comes from weekLiveData, falling back to dayLiveData. Only when that value is non-null does it compute the week bounds and set the time label. But getRunChartData() is called after the if block, so it runs every time. With both sources null, the request goes out with the previous start and end times, now labelled as a week fetch. The existing comment even records this. The fix is to move the getRunChartData() call inside the non-null block and rewrite the comment to say nothing is fetched without a date.

I could instead default to today when both are null. That would quietly invent a date, though, and the other views probably expect the user to pick one. The same pattern appears in MemberDetailViewModel and UricAcidViewModel, and I'm applying the same move there. The "day" and "month" branches may have a similar gap and still need a look.

A test should pin down two cases. With both live data values null, the "week" branch makes no request. With a day set, the request uses that day's week bounds.